When the playlist manager expands a playlist, the running audio service is still told about the original, unexpanded playlist rather than the expanded result. Playback should continue with the expanded list, and a test should confirm that the service ends up holding it.

Once the playlist manager finishes building the expanded playlist, it calls AudioService.onPlaylistExpanded. The argument is playlistToExpand, the seed it started from. That means a service that is already running keeps the pre-expansion list and never picks up the items the manager just built. What the manager broadcasts and saves as the result does not match what the service plays. The fix is to pass expandedPlaylist at that call site. The broadcast and the optional save that come after it do not need to change.

For the test, I create an AudioService via Robolectric's buildService(...).create() and give it the seed with setPlaylist. Then I run the expand intent and fetch the last playlist. I assert with assertSame that the service's getPlaylist() returns that exact expanded instance. Identity matters here because an equality check could pass by accident. After that I destroy the service. I'm also removing the stale skeleton comment in Playlist.